After the updater finishes downloading, it hands the APK to the system installer as a raw file:// address. Newer Android versions reject that with an exposure error, so the install step fails. The installer should instead receive a content address it is permitted to read.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException, so the installer never opens. I'll get the URI from FileProvider.getUriForFile, using an authority scoped to the library (the package name plus ".update.fileprovider") so it doesn't clash with a provider the host app might declare. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content. The provider entry and its paths XML have to exist in the manifest and cover the download directory. I still need to confirm where that directory is, or getUriForFile will throw.

The tests currently read the intent's data as a file path, and that no longer works. They should check that the scheme is "content", that the grant flag is set, and that reading the URI through the ContentResolver returns the APK bytes, including the already-downloaded case. FileProvider keeps a static cache of path roots per authority, and each test gets a different external storage directory. So setUp should clear sCache by reflection, otherwise a stale root from an earlier test breaks URI resolution.